When the SSO login wrapper shows its confirmation dialog a second time from a different activity, it reuses the dialog it first built, which stays tied to the first activity's window. If that first activity has since been destroyed, the later login shows a dialog for a dead window instead of the current screen. The confirmation dialog should belong to the activity that asks for the login. Existing behaviour must not change: the account name and "在淘宝已登录" text, and the confirm button delivering the token. A test should cover a second login from a new activity.

Today `assembleDialog` builds `mConfirmDialog` once, on the first call, with the first context and view. Later calls only rebind the listeners to the current `userInfo` and callback. So if the app calls `loginWithType` with UI from activity A and later from activity B, the dialog is still the one made from A's context. Once A is paused, stopped and destroyed, that dialog is bound to a window that no longer exists.

I can fix this by checking, each time, whether the cached dialog was built for the context passed in. `Dialog` wraps its context in a `ContextThemeWrapper`, so I compare `((ContextWrapper) mConfirmDialog.getContext()).getBaseContext()` against `context`, and rebuild when they differ. I could instead drop the cache and always build a new dialog. But the current code keeps the dialog on purpose and only rebinds listeners, so keeping that path for the same context changes the least. One edge case remains. The view passed in may still be attached to the old dialog's content, and adding a view that already has a parent throws. So before building the new `SsoLoginConfirmDialog`, I detach the view from its parent `ViewGroup` if it has one. The comment on `assembleDialog` also needs rewriting to describe when the dialog is rebuilt.

For the test, I pull the worker-thread login and main-looper idle into a helper, `loginWithUi`, so it can run twice. The first run keeps the existing checks: account name "tb_nick", info text "在淘宝已登录", and clicking confirm giving "[sso-token]". Then I destroy the first activity through its `ActivityController`, set up a second activity, and log in again. The test should assert with `assertSame` that the latest dialog's base context is the second activity. It should also check that clicking confirm on that dialog's content view appends a second token, giving "[sso-token, sso-token]", so the listeners are still wired up on the rebuilt dialog.

I don't assert anything about the first dialog after the switch. The point is that the dialog shown is built for the new activity.